Many handlers and composable lambdas assign a local from MainActivity.Companion that nothing ever reads. In HistoryAction this happens in both branches. This is noise that makes the code harder to read and ties the classes to MainActivity for no reason. Remove these dead reads without changing behaviour.

In HistoryAction.a(), both the kind 0 branch and the default branch start by assigning MainActivity.Companion to a local named companion. Neither branch uses it. Each branch fetches activity.getViewModel(), launches a VoiceViewModelAction through w_2.s with argument 2 or 4, sets a status, and returns. The same unused read appears across many other handlers, content lambdas and factories. In some files, such as ToggleFlagSupplier and DefaultValueFactory, that read is the only reason MainActivity is imported.

I will delete the local in both branches and leave the view-model call and the launch untouched. Reading a static field has no visible side effect here beyond probably triggering class initialisation. MainActivity is already loaded by the time the activity exists, so nothing is lost. In files where the companion was the only use, the now-unused MainActivity or MainActivityCompanion imports go too. A test should confirm that each kind still launches the same action with the same argument.